The checkout payment repository is out of step with the rest of the app. It still points at the API service's old package. It depends on a biometric-data DAO, but the database has no biometric table any more. It calls an address-validation endpoint name the service no longer uses. It also insists on a 3-D Secure payload and a fingerprint for every payment, though many payments have neither.

The repository should build again and serve the checkout and payment screens, with those two values optional and address validation working for a reserved order.

Today `OrderPaymentRepository` imports `ApiService` from `app.api2`. It takes a `BioDataDao`, and its one database call is `deleteBioMetric`, which runs `deleteAllBiometricData` on the IO dispatcher. `createPayment` requires non-null `threeDSecurePayload` and `fingerprint` strings. `updateUserAddress` forwards to `validateAndSetOrderAddress`. The service now lives in `api`, and its address method is `validateAndSetAddress`. The database keeps no biometric data table, so the DAO call and its dispatcher switch have nothing to act on. I drop `deleteBioMetric` along with the `Dispatchers`/`withContext` imports. Callers of it elsewhere probably need a look.

I could remove the DAO parameter entirely. But the component that builds this repository hands it a `ReceiptDao`, so I keep the constructor's shape and retype the first parameter to `store.ReceiptDao`. That way the wiring doesn't have to change. It is never read, and I say so in the class KDoc so nobody later expects biometric persistence here. The rest stays plain delegation to `ApiService`.

A payment without a 3-D Secure step or a device fingerprint has nothing to send, so both `createPayment` parameters become nullable. They go straight into `Authorization`. I still need to check that `Authorization` accepts nulls there and that the request serializes sensibly without them. The address-validation extension on the checkout view model should call `orderPaymentRepository.updateUserAddress` and publish through its LiveData. The new checkout and payment view models take this repository directly.

A test should pin down three things. `createPayment` with null payload and fingerprint produces a `CreatePaymentRequest` carrying those nulls. `updateUserAddress` hits `validateAndSetAddress` with the given order id and address. The receipt DAO is never touched.